The remote billing, transfer and card API interface declares several list types as mutable, both for ids and bodies it sends and for lists it returns. Callers that hold read-only lists must copy them before every delete call, and the returned lists look editable when nothing should change them. The debit card registration and renewal calls also reject a possibly-null request model at compile time, which forces awkward handling upstream. I want these signatures to accept and return read-only lists and to take those two request bodies as nullable, with nothing changing on the wire.

Today the interface takes ids for the template delete calls (deleteMobileTemplates, deleteTemplates, deleteRemittanceTemplates, deleteUtilityTemplates) as MutableList<Int> query parameters. It sends MutableList bodies to deleteP2PPanTemplates and deleteIDPhoneTemplates, and it returns Single<MutableList<...>> from getParking, getPenalties and getUtilityBalance. None of these calls needs mutation. Retrofit only iterates a query list to repeat the parameter, and the converter only reads a body list. Asking for MutableList just pushes toMutableList() copies onto callers and suggests that response lists are meant to be edited in place. The neighbouring interfaces already use Single<List<...>> for their reads, so these signatures stand out as inconsistent.

I plan to change every one of these types to Kotlin's read-only List rather than adding overloads or wrapping calls in adapters at the call sites. At the JVM level both List and MutableList become java.util.List. Kotlin does not put wildcards in return positions, and Int and String are final, so the parameters should also compile to plain List<Integer> and List<String>. Retrofit and the JSON converter should therefore see the same generic types as before. The query strings, the bodies and the parsed responses should stay byte-for-byte the same. The doc comment on deleteTemplates, which says an empty list sends the request with no ids, should still hold, because an empty iterable still adds no query values.

The two card calls, cardRegistrationRequest and cardRenewalRegistrationRequest, change from a non-null request body to a nullable one. This matches the wider move in this area toward declaring nullable types where values can really be absent, such as the nullable query strings in the GET interface. One edge case needs a look. As far as I know, Retrofit rejects a null @Body when it builds the request, so a null now gets past the compiler but probably fails at call time with an exception instead of sending anything. Callers still need to make sure a real model reaches these methods.

The return-type changes can break callers. Any code that sorts, adds to or removes from the list returned by getParking, getPenalties or getUtilityBalance will stop compiling. Each such site needs to switch to sorted(), filter() or an explicit toMutableList(). Repository methods that declare MutableList in their own signatures and pass these results through will also need their types widened. On the parameter side nothing breaks, because MutableList is a subtype of List. Existing callers keep compiling, and the toMutableList() copies that only existed to satisfy these signatures can be dropped.

Other changes travel with this one across the billing and user layers. Those include renamed repository methods and adjusted nullability in the billing API and its implementations. I will keep this interface focused on the type changes and leave the implementations to compile against it.

A test should pin down the wire format. With a mock server, I want to check that each delete call with a List<Int> of several ids produces the same repeated query parameter as before, using ids for mobile and templatesId and templateIds elsewhere. An empty list should send none. The two DELETE-with-body calls should serialize a JSON array, and getParking and getUtilityBalance should still parse an array response into a List. A separate check should record what happens when null is passed to the two card registration calls.